The screen shown after credit-card auto top-up is activated wires its loading, top-up info and status live data to a shared observer class whose one-letter name, `a`, says nothing about what it does. That makes the fragment hard to read and review. The observer should have a descriptive name, and it should be able to update the fragment's view binding when a value arrives. Screen behaviour must stay the same.

Right now `CCATUActivatedFragment` inflates `FragmentCcAtuActivatedBinding`, touches `viewModel` so it is created before binding setup, sets the fragment and lifecycle owner on the binding, and then attaches three observers to `loadingLiveData`, `atuInfoLiveData` and `statusLiveData` on `requireActivity()`. All three are instances of the imported class `a`, built with the fragment and an integer (0, 1 or 2) that probably picks which live data it handles. Why it is named `a` is unclear. It is the only thing a reader sees at those call sites, so I am renaming it to `CcAtuObserver` in its own package and updating the import and all three constructor calls. I am keeping a single class with an index rather than splitting it into three observers. That keeps the change small and leaves dispatch as it is.

The observer probably has to touch the fragment's views. So `binding` loses its `private` modifier and stays `lateinit`. The observer then has to be careful not to read it before `onCreateView` assigns it. I am switching the `fragment` and `lifecycleOwner` assignments to explicit `setFragment` and `setLifecycleOwner` calls. These should be equivalent to the property syntax and match how the binding's generated setters are called elsewhere. This still needs checking against the generated binding. The renamed class file and any other references to `a` need to move too. A test should check that each of the three live data values still drives the same UI update through the right index.